Across the app, screens that open a user card or chat pass the chat type as the bare numbers 1 or 2. These magic numbers hide their meaning and can drift from the IM library's own values. Each call site should instead say what kind of chat it means.

In SqtzDetailActivity, the click handler builds a Bundle with "chatType" set to the literal 1 and an EaseUser for userBean.getAccount(), then navigates to HxUserCardActivity. The same literal shows up in many other places: FriendAddAdapter, SearchFriendActivity, ScanResultHandler, AddFriendActivity, SqActivity and more. ChatSetup also uses 2 for group messages. Nothing in these call sites says what 1 means. If the EaseUI convention ever changes, every site would silently pass the wrong value.

The easeui library already provides EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP. I'll import EaseConstant and use those constants instead of adding a local one, so every caller shares one definition with the receiving code. For this to keep working, the constants' values should probably match the old 1 and 2, which still needs a look. It's also worth checking whether HxUserCardActivity and ChatActivity read the value against the same constants. A test should confirm that the bundle here still carries the single-chat value.